In the trading record activity's sticky-header scroll logic, the local variable holding the header offset is named `dealtY`, which reads like a typo. Rename it so the name clearly says it is a vertical delta. This makes the push-off calculation easier to read and maintain. Behaviour must not change.

In the scroll handling, I read the tag of `stickyInfoView` as `viewType`. I then compute the offset as the view's top minus `rlHeaderView`'s measured height. When the tag is 2 and the top is above 0, I apply that offset as the header's translationY. Otherwise I reset the translation to 0. The nearby comment explains the idea: a 120px header and a row at 80 give -40, so the row looks like it pushes the header off. The variable carrying that value is called `dealtY`, which seems to be a misspelling of "delta". It hides what the value means.

This is a rename only, to `deltaY`. The variable is local, so the only places to update are its declaration and its single use in `setTranslationY`. There is no logic change, so no edge case shifts. A test, if any, would only confirm the header translation still matches the example in the comment.